The comment screens no longer fit the comment adapter, the comment model and the send-comment fragment now that those are Kotlin classes with plain properties. CommentActivity still calls Java-style setters and an is_agree() getter, so it doesn't compile, and neither do the other comment screens. Update CommentActivity to the new shapes without changing what it does. Liking, replying and writing a comment should work exactly as before.

CommentActivity talks to three collaborators through Java-style accessors. It installs its handler with adapter.setCommentListener(...). In agree it checks item.is_agree(). When opening the editor in showSendCommentFragment it calls sendCommentFragment.setOpenInputWindow(true) and setBookId(novelDetailInfo.id). CommentInfo is now a Kotlin data class whose is_agree is a Boolean property. The adapter and the send fragment probably expose commentListener, openInputWindow and bookId as properties too. So the cleanest fix is property syntax at every call site. Keeping shim setter functions on those classes would only preserve an older call style. MyCommentActivity already used isOpenInputWindow, which suggests the fragment's flag was renamed as well, so all callers should settle on the same property name.

Behaviour must stay identical. agree still sends agreeComment when is_agree is true and the other call otherwise, with empty callbacks and no list refresh. edit still opens the reply editor with the commenter's name and comment id. The send fragment is still configured in the same order: reply, clear, open-input flag, book id, then shown. MyCommentActivity and CommentItemActivity need the same edits. Other callers of these accessors still need a look. A check should pin down that a like tap picks the call by is_agree, and that the reply editor opens with the input window requested and the right book id.